The sidebar setup routine in this activity uses names that hide what they mean. The radio logo's computed height is called an "offset", and the array of menu labels is a generic temporary. Other activities that build the same sidebar are being moved to descriptive names for the same values, so this one becomes the odd one out and is harder to compare or maintain alongside them. I want this routine to use clear, consistent names for the radio logo height and the menu label list. The sidebar must look and behave exactly as it does now.

The sidebar routine sets up a PanelWithSidebar over the activity, clears the sidebar padding, and adds `_logo_img` near the top. It then adds `_logo_radio` centred horizontally at the bottom. The radio width is the sidebar width minus 60 dip. The height is that width scaled by 480/391. The panel sits 5 dip above the sidebar's bottom edge. Next the routine fills a six-element string array with menu labels and creates `lvMenu` inside the sidebar. Only indices 1 through length-1 go into the list, each with the value index plus one, as the existing comment says. Finally it shrinks the list's height to make room for the two logos and a 30 dip margin.

The problem is naming, not behaviour. The radio logo height lives in `_offset`, although it is a height: it is passed as the panel's height to AddView and also subtracted when placing the top. The label array is `_tmp`, which says nothing about what it holds. The sibling sidebar routines in other activities already use, or are being given, `_radioheight` and `_lvmenuitems` (or `_mnuitms` in one place) for the same values. So this file reads differently from its neighbours for no reason.

I'm going with a straight rename: `_offset` becomes `_radioheight` and `_tmp` becomes `_lvmenuitems`, matching the names in the activity that already uses both. I'm not pulling the sidebar construction into a shared helper, even though the near-identical blocks across activities suggest it. That would change the structure of several files and their event wiring ("logo_img", "logo_radio", "lvMenu" event prefixes). The goal here is only readability and consistency. I'm also leaving the arithmetic alone. The 480/391 ratio, the 60, 5, 10, 20, 40 and 30 dip constants, and the double division with the int cast all stay exactly as they are, so pixel results don't shift.

Every use has to change together. `_offset` appears in the declaration, the assignment, and twice in the AddView call for `_logo_radio`: in the top coordinate and as the height argument. `_tmp` appears in the declaration, the `new String[6]` allocation, the `Arrays.fill`, the six element assignments, the loop bound `limit20`, and the `AddSingleLine2` call. Missing any one of these breaks compilation, which at least makes a slip obvious. I have to be careful not to reuse a name already declared in this method. `_radioheight` and `_lvmenuitems` are not among the existing locals (`_logo_img`, `_logo_radio`, `_width`, `_radiowidth`, `_i`), so there's no collision.

Edge cases are those of the existing code. The loop still starts at 1 and runs while `_i <= limit20`, so the first label is still left out and the values still run from 2 through 6. The label strings and their order stay untouched. I'm only renaming the array that holds them. The lvMenu height calculation reads `_logo_radio.getHeight()` and `_logo_img.getHeight()` rather than the local variable, so it's unaffected by the rename.

For a check, I'd confirm the file builds. Then on a device I'd verify that the radio logo keeps the same size and position at the bottom of the sidebar. The menu should show the same five entries in the same order and return the same values when tapped. A layout comparison before and after, at a couple of screen densities, should match exactly. Any difference means an expression was altered rather than just renamed.